When a user picks a new avatar, the app compresses the chosen photo down to 1280 pixels wide and writes the result over the user's own image before uploading it. Their original picture is quietly shrunk and recompressed. The avatar should still be uploaded in its reduced size, but the user's photo must be left exactly as it was.

In UserMessageActivity the picker result goes into headImgList. The code then calls compressImage with the picked file as both target and source, and passes that same file to avatarClient. The compression is what the upload needs, but its output lands on the user's file. I'll give compressImage a fixed file, avatar.jpg in getCacheDir(), as its target. I keep the picked path as the source and upload the cache copy. A fixed name means each new pick overwrites the previous copy, so nothing piles up in the cache. There is a stray call to new File(...).length() on the picked file that does nothing, and I'll leave it alone.

In UserInfoTest the picker returns a 2000x1000 JPEG written to the cache. Today the test checks that this photo reads back 1280 wide, which only passes because the original gets overwritten. The test should instead check that photo.jpg still decodes to 2000 wide and that avatar.jpg decodes to 1280 wide. The avatar preference and the info checks still hold.